The adapters name their LayoutInflater variables "infalInflater", an unclear misspelling. It shows up in both expandable list adapters and in the brand list adapter, and it makes the code harder to read and search. Give these variables a clear, consistent name everywhere they appear, with no change to how rows are inflated or bound.

In ExpandableListAdapter_new, both getChildView and getGroupView declare a local LayoutInflater called infalInflater. When convertView is null, that inflater comes from the activity's LAYOUT_INFLATER_SERVICE and inflates list_item or group_item with a null parent. The name is an unclear misspelling and adds nothing. Each variable is local to its method, so renaming it to plain "inflater" is self-contained and leaves the system service, the layouts and the holder setup unchanged.

To keep the codebase consistent, I am making the same rename in ExpandableListAdapter, where it is also local in both view methods, and in Listadapter. In Listadapter it is a package-private field, so I need to check whether any other class in the package reads it. I am deliberately not touching the null root passed to inflate or the use of the application context for inflation, so the change stays purely a rename. A test should only confirm that the project builds and that rows and groups still inflate and bind as before.